The movie player screen sets view visibility with bare numbers: 0 to show something and 8 to hide it. This covers the controls overlay, the play and pause buttons, the seek overlay, the hardware and software decoder labels, and the next, previous, rewind and fast-forward buttons. Anyone reading or changing this code has to remember what each number means, and a wrong digit would go unnoticed. The visibility calls should say plainly whether they show or hide a view, using the standard Android names. Runtime behaviour must stay exactly the same. The other screens getting the same cleanup should follow the same convention.

Right now every visibility change in MyMoviePlayerActivity passes an integer literal to setVisibility. I count only two values. 0 shows a view and 8 removes it from layout. They appear in showControlsLayout and hideControlsLayout, showPlayButton and showPauseButton, the seek overlay code and its delayed hide runnable, the timeshift branch that hides next and previous and shows rewind and fast-forward, the setup block that toggles ll_seekbar_time, btn_channel_menu, ll_liveProgress and the decoder labels, the exo_decoder_sw and exo_decoder_hw click cases, the pause-state refresh, and the subtitle view. The code works, but it is hard to read. A reviewer who sees setVisibility(8) next to setVisibility(0) has to translate both before seeing that the decoder toggle swaps which label is on screen.

The fix is to write View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. These are the framework constants with those same integer values, so the compiled calls do not change. Hide paths must keep using GONE and not become INVISIBLE. That would change layout, because an invisible view still takes up space. A GONE view does not, and the seek overlay and control rows probably depend on that. I map each literal to exactly one constant and make no other decision.

I considered writing small show and hide helpers, since the file already repeats the pattern "find cached view, null-check, set visibility" many times. That would be a larger refactor, though. It would touch the null handling too, and the other files being cleaned up (EpisodeAdapter, IJKLivePlayerActivity, PasswordUpdateFragment and the Kotlin FilePlayerActivity) all keep their existing call shape and only name the constant. Staying consistent with them matters more here than cutting repetition. I also leave the surrounding logic as it is, including the repeated null test on the subtitle view and the cast chains. I don't want to mix behaviour changes into a readability pass.

On edge cases: the class implements a View interface, so View is probably already imported. I still need to check that before relying on it. The Kotlin activity needs the same check for its View import. I have to be careful not to replace a 0 or 8 that is not a visibility argument, such as the seekOffset = 0 reset in the seek runnable or the 3000L delay. Only arguments to setVisibility change. I also have to keep every show/hide pair in the same order. In the exo_decoder_sw click case, hwView is shown before swView is hidden and before focus moves. Reordering those could change which view takes focus.

Nothing else in this file depends on the literals. The matching edits in the other screens belong to the same sweep, so the codebase ends up with one convention. It is worth a project-wide search for any remaining setVisibility(0), setVisibility(8), or Kotlin visibility = 0 / 8 assignments, so none are left behind.

A test should pin down that behaviour does not change. After showPlayButton, exo_play is VISIBLE and exo_pause is GONE, and showPauseButton gives the reverse. Clicking exo_decoder_sw leaves the hardware label VISIBLE and the software label GONE, and clicking exo_decoder_hw gives the mirror. hideControlsLayout leaves the controls GONE, not INVISIBLE. The seek overlay becomes VISIBLE on a seek and GONE after its delayed runnable runs. A lint rule against literal visibility arguments would help keep it that way.